Merging selected clips from the list's selection mode produces a different result from the app's other merge path. The merged clip keeps only the joined texts, ordered oldest first, and loses the originals' titles and tags. Selection-mode merge should give the same merged clip as the shared merge: the same text order, combined titles and tags, the same folder rule, and the originals deleted afterwards.

Today, for case 5, SelectionAction builds the merge itself on an IO coroutine. It sorts the clips by timestamp, joins their contents one per line, keeps the folder only when all clips share it (otherwise -1), stamps the current time, inserts through viewModel.clipDao, deletes the originals with viewModel.deleteClips, and logs "merge_multiple_items". ClipWorkerCoroutine.mergeItems already covers this properly: it orders with a clip comparator, joins the non-empty titles with spaces, merges tags, applies the same single-folder rule, inserts first and deletes the originals afterwards. Two copies of the same rule drift apart, so I want the action to call mergeItems with the clips keyed by id and the fragment, and to point the doc comment there.

mergeItems still uses names that need updating. The comparator becomes ClipOrder(12), the clip is built with Clip().apply, and it goes through settings.clipRepository with insert and deleteAndNotify, plus AnalyticsLogger. moveToFolder moves to the same repository (workDatabase, updateAndNotify), with its transaction in a MoveToFolderTransaction class. The action keeps its guard of more than one clip. The content order now follows ClipOrder(12) rather than timestamps, so the merge test's expected first row becomes "second part\nfirst part".